The group chat DAO builds its read queries with an in-house statement helper whose class and method names (a, l1, C0) say nothing about what they do. Anyone reading or changing a query has to guess which call acquires a statement, which binds NULL and which binds a string. The other DAOs share the same problem. I want these queries to use the standard Room query API under its usual names, with the same SQL, arguments and results, so the code is readable and consistent with Room.

Each read method in GroupChatDao2 builds its statement the same way today. observeAll, observeById, findByName, getById and the one-to-one lookup by user id all declare a z_2 and create it with z_2.a(sql, count). Each nullable string argument is bound with l1(index) when it is null and with C0(index, value) otherwise. The statement then goes either to this.database.e.b(...) with a table array and a Callable for the LiveData methods, or to DBUtil.query for the synchronous ones. The logic is sound. The problem is that z_2 and its methods have unclear names, so nothing in a method says what it does.

From how they are called, a(sql, n) creates a statement with n placeholders, l1 binds NULL, and C0 binds a String. These line up with RoomSQLiteQuery.acquire, bindNull and bindString. DBUtil.query already comes from androidx.room.util, so the real Room type probably fits where z_2 goes now. I plan to switch the declared type and the calls to the Room names and import androidx.room.RoomSQLiteQuery in place of app.callbacks2.z_2. I am not adding a wrapper or renaming z_2 itself. A wrapper would keep a second layer that duplicates Room's own API. The same swap is needed in UserDaoImpl, UserToAppsDaoImpl and UserActivityDaoImpl, so every DAO ends up with one vocabulary. In UserActivityDaoImpl, J0 binds the integer limit and event values, and it maps to bindLong.

Behaviour has to stay exactly the same. The SQL strings, the placeholder counts passed to acquire, the argument indexes and the null handling stay as they are. A null id or name is still bound as NULL, so "= ?" or "LIKE ?" matches nothing: observeById and findByName emit null, and getById returns null. The table arrays given to the invalidation tracker stay as they are too. They name only group_chat, and in these methods they are not touched.

The statement also has to be released: in a finally block for the synchronous calls, and probably in the Callable's finalize for the LiveData ones. Those release calls sit in the method bodies I am not otherwise editing. If they still use a z_2-only method name, the file will not compile until they are switched to release(). I still need to look at every method body for that. I also need to check whether DBUtil.query's signature in this project takes the Room type or still expects z_2.

Other odd names stay as they are: the callbacks b0_2, n_2 and v_2, and the database calls b() and e.b(). Only the statement type changes. After the edit, z_2 may have no callers left. Whether it can be deleted depends on the files I am not changing here, so I will search for it before deciding.

Tests should pin down that results do not change. observeAll should emit every group_chat row. observeById and getById should return the matching chat for an existing id and null for a null or unknown id. findByName should still match with LIKE, and a null name should yield nothing. The one-to-one lookup should return a chat only when that user is a participant and isOneToOne is 1. If there is a test for the UserActivity queries, it should confirm that the limit and event values still bind as integers.